The recent-items click handler, like the other row listeners, implements an interface named N_2 and overrides a method named b with two untyped parameters. The names and shape give no hint of what the callback is or which arguments it gets. The handler should implement the standard leanback item-click listener with its usual method and typed parameters, so the code reads clearly and stays consistent with the other row listeners.

RecentActionHandler implements c_2 (used for key interception), N_2 and ConfirmListener. Its click override is b(clicked: Any?, rowItem: Any?). It casts rowItem to D_2 before checking the stored "status", so a row of another type throws even when nothing would open. The names N_2 and b are unclear. The related listeners (MovieRowListener, SeriesRowListener, ChannelClickListener, ChannelItemListener, CategoryClickListener) are moving to OnItemViewClickedListener and OnItemViewSelectedListener. This handler has to follow in the same step, or it stops compiling once N_2 is gone.

I will implement OnItemViewClickedListener and override onItemClicked(itemViewHolder: Presenter.ViewHolder?, clicked: Any?, rowViewHolder: RowPresenter.ViewHolder?, rowItem: Row?), importing Presenter, Row and RowPresenter. I keep the parameter names clicked and rowItem so the body does not change. The unsafe rowItem as D_2 cast and the order of the status check stay as they are, since this is a rename and not a behaviour change. c_2 is left alone because the other listeners do not touch it. The registration site in RecentFragment probably takes the new listener type already, but that still needs a look. A test should pin down that a click on an "active" item still opens the details activity, and that a missing "status" key still counts as inactive.